The entities binding parser keeps a shared static reference to whichever unmarshaller was built or fetched most recently. Concurrent callers overwrite it, and it duplicates state already kept per thread and per mapping. Parser state should live only in the per-thread and per-mapping caches.

Right now EntitiesBindingParser holds three places for unmarshaller state. There is a ConcurrentHashMap named unmarshallers, keyed by mapping name. There are two ThreadLocals, curThreadUnmarshaller and curThreadMappingName. And there is a plain static field, unmarshaller. When a thread needs a mapping, the code looks it up in the map or builds it with buildUnmarshaller. It then assigns the result to the static field, stores a clone in the thread-local, and records the mapping name. That static field is the odd one out. It is unsynchronized and shared across threads, so it ends up holding whatever mapping some thread touched last.

In the lines I'm changing, the field is only ever written. It is a leftover global "current" that the thread-local design replaced. I'm dropping the field and its assignment instead of guarding it with synchronization, because the per-thread clone already provides the isolation. I still need to search the rest of the class, and any other class in the package that might reach the static directly, for reads of unmarshaller. Any reader should use curThreadUnmarshaller.get(). A good test has two threads parse with different mapping names at the same time and checks that each gets the result for its own mapping.